Several Robolectric test classes start an EditActivity and then leave it running after the test finishes. Those editors keep observing the shared PlayerProgressRepository, so later tests see progress updates and side effects from editors that should be gone. The result can be flaky or order-dependent failures. Every editor a test opens should be shut down when that test ends.

In CutMenuTest, and the same way in the export, sticker, audio, page, timeline and playback test classes, the editor is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept. Its controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Its observers on the shared PlayerProgressRepository probably stay registered, and the singleton outlives the test, so the next test in the same run can be affected by stale editors. Resetting the repository between tests is another option, but that would hide the leak rather than end the editor's lifecycle. Closing the controller tears the editor down the way the app does.

So each class keeps a list of AutoCloseable controllers and adds each controller to it with also, before setup. An @After method closes all of them, which also covers tests that open more than one editor. I need to check that the Robolectric version in use makes ActivityController AutoCloseable. The other test classes that build EditActivity need the same treatment. A test should show that a later test in the same class no longer receives progress from an earlier editor.